Arithmetic on Money drops the currency. Adding, subtracting or multiplying two amounts, or scaling and dividing one by a number, gives a result in the default currency, not the currency of the original amount. Results should keep the left-hand operand's currency, so amounts in a non-default currency stay correct after calculations.

Money is a data class whose currency parameter has a default chosen by a condition involving "acmeProd". The operators plus, minus, times(Money), times(ULong), times(Int) and div(ULong) each build the result with only the price, so currency falls back to that default. Any Money in another currency silently switches currency after one arithmetic step. The fix is to pass the receiver's currency into each constructor call. I considered copy(price = ...), which would also keep the currency, but sticking with the explicit constructor matches how these operators are already written.

For the Money-with-Money operators, I keep the left operand's currency. I am not adding a check that the two currencies match. That would change behaviour for existing callers and deserves its own decision. The division comment still holds: dividing by 0UL gives Infinity or NaN, and now does so in the receiver's currency. Tests should build a Money in the non-default currency, apply each operator, and assert that the result keeps that currency along with the expected price.